When the search screen has not been opened since the app started, tapping "clear history" on the settings screen does nothing. No confirmation toast appears, and previously saved searches still show up the next time search is opened. The settings action should always clear stored search history and confirm it, even on a fresh start. Users expect that option to work regardless of which screens they have visited.

Right now SetAndHelpActivity's tv_clear_history handler only acts when clearHistoryListener is non-null. That listener is probably registered by the search screen, so after a fresh process start it is null. In that case neither the clear nor the "搜索历史已清除" toast happens. The history stays in the database, and NewsSearchActivity shows it again later. I'll give the null case a path that removes the stored history directly: DbHelper.dropTable on the SearchHistoryEntity table, using DbHelper.getDb(this). I'll also move the toast out of the branch so it shows either way. Routing everything through the listener isn't workable when no search screen exists. Dropping the table matches how the search screen presumably treats an empty history, but I should check that later saves recreate the table rather than fail.

The existing test covers clearing with the search screen already opened. I'll add a second test in MessagesTest that simulates a new process by setting the static listener to null. It then creates the SearchHistoryEntity table and saves a "公告" entry through DbHelper, opens SetAndHelpActivity, and taps clear. It should assert the toast text and then assert that a freshly opened NewsSearchActivity has no adapter on list_view_search_history. That pins down both the confirmation and the actual removal of stored history.